The generated Parcelable wrappers for our domain models (Informations, Url, SongList, LabelValue and the rest) refer to Parceler through types named a_2 and d_2 and call single-letter methods like a, b and c on them. Nobody can tell what these calls do, and the overloaded a means one name stands for several unrelated operations. I want every wrapper to use Parceler's public IdentityCollection and ParcelWrapper types with their real method names. Parceling and unparceling must behave exactly as now, including the wire format, so that the code stays readable and maintainable.

Today each wrapper, Informations$$Parcelable included, implements Parcelable plus d_2 typed to its model, and passes an a_2 instance through the static write and read. In write, it calls b(object) to look the object up. If the result isn't -1, only that int is written. Otherwise it writes the int returned by a(object), then the fields. In read, it takes the leading int, checks a(int) and then b(int). When both hold, it throws the instance-loop ParcelerRuntimeException; when only the first holds, it returns c(int) cast to the model. Otherwise it calls a() for a key, builds a new model, stores it with a(key, model), reads the fields, and finally stores it again with a(identity, model).

The problem is only naming, and it is a real one. The a_2 methods are told apart by signature alone. a() hands out a reserved key, a(int) is a membership test, a(Object) registers an object and returns its identity, and a(int, Object) stores an object under a key. b(Object) looks up an identity while b(int) asks whether a key is still reserved. Reading the instance-loop check means knowing which overload a primitive int picks. From their behaviour, these operations match Parceler's IdentityCollection (getKey, put, containsKey, isReserved, get, reserve), and d_2 plays the role of ParcelWrapper. So I'll point the imports, the implements clause and every parameter type at those, and rename each call by its signature.

I'm not adding an adapter over a_2 or commenting the existing calls, because both leave the opaque types in place. Depending on the library's public types directly is the only thing that makes the code read like ordinary Parceler output. Before I commit, I still need to confirm that the Parceler version on the classpath exposes these classes with these signatures.

The edge cases are all about mapping overloads correctly. The write-path registration has to become put(object), the one returning the int that is written. The two stores in read have to become the two-argument put. The check that throws must become isReserved(identity), and the one before it containsKey(identity). If either is confused, the loop detection inverts or reuse never happens. The order of the calls must stay identical, because the comments already say the write order is the wire format. That order is identity, then list length or -1, then each Information, then the Response fields error and timestamp. Nothing about null lists, negative lengths or null timestamps should change. The -1 sentinel from the lookup keeps its meaning.

The same substitution is needed in every other wrapper that uses these types: Url$$Parcelable, SongList$$Parcelable, LabelValue$$Parcelable and probably others. Nested writers are called with the same identity map, for example the per-Information writer inside the Informations list, so their signatures must change together or the build breaks. I should search the project for any remaining reference to a_2 or d_2, including callers that cast a Parcelable to d_2 to unwrap the model.

A test should round-trip each model through a Parcel and compare fields. One case should put the same Information instance twice in a list and check that both reads give back one shared reference. Another should cover a null list versus an empty list, and a null timestamp. A SongList or Url round trip confirms the same mapping in those classes. Another test should check that getParcel on the wrapper still returns the original model.